Downloading and unpacking a dictionary archive is unreliable. A download opens the connection as if it were going to send a body, although it only reads. Its cleanup calls getInputStream again, which can throw on a failed connection and hide the real error. Zips that list only files, with no separate folder entries, fail to unpack because the parent folder is never created. When a copy fails partway, the output files and the zip itself stay open. Downloads and extraction should work for such archives and release everything they open.

Right now the download opens the HttpURLConnection with setDoOutput(true), even though it only reads. It fetches the stream with getInputStream() inside the try block. Then the finally block calls urlConnection.getInputStream() again to test for null and close it. On a connection that failed, that second call can throw. The new exception replaces the original one and may try the request again. I'll set setDoOutput(false), declare `in` before the try, and close that reference only if it is not null. The error stream handling stays as it is. DictDataDownloader has the same pattern and needs the same fix.

In the extraction loop, each entry is written straight to a FileOutputStream at outputDirectory. This works only if some earlier directory entry already created the parent. Zips made without folder entries, as the test helpers can now produce, fail with an IOException, so I'll call mkdirs on the parent first. The copy loop closes its streams only on the happy path. I'll wrap it in try/finally so the buffered output, the file output and the buffered input always close. The ZipFile itself is never closed either, so I'll close it in a finally on the outer try, guarded for null. Any IOException from that close is swallowed, because `success` has already been decided.

Tests should unpack a zip that has no directory entries and still find the dictionary. A DictsTest-style flow should still work with folder entries present. The expected results are that no files are left behind and that a failed connection fails cleanly instead of throwing from cleanup.